The bank-account repository, like the API interfaces and other repositories, returns streams typed as an unclear `m_2` type from `mz`. Callers should see the standard RxJava `Observable` so the signatures are readable and work with normal Rx operators and tooling.

Right now `ChangePrimaryBankAccountRepository.changePrimaryAccount` takes a bank account id. It forwards it, along with the fixed `customerId` and `accessToken`, to `bankAccountApi.setDefaultBankAccount` and returns whatever `m_2<ChangePrimaryBankAccountResponse>` that call gives. The repository adds no logic. Its return type just mirrors the API's. So I can't change it alone: `BankAccountApi` has to switch to `io.reactivex.Observable` at the same time, or the types won't line up. I'm replacing the import and the declared type rather than adding some adapter layer, because `m_2` already behaves like an Observable, and the use case code calls `.just` on it.

The same swap has to go through the other APIs and repositories together, including `SellerApi`, `ResourceApi`, `ProfileRepository`, `CheckDebitCardUseCase` and the delete data source. Any remaining `m_2` reference probably still needs a project-wide search. The null customer id and token stay forwarded unchanged. A test should check that `changePrimaryAccount` passes through the API's Observable and the exact header and query values.